Every place that builds or returns a `ModelSource` in the malfunction data model has to spell out a second type argument, `HttpRequestable`. That argument says nothing the caller needs, because every source here is built from an `HttpRequestable` anyway. The model source is being reduced to one type argument, the data type it emits. This data model has to follow along, or it stops compiling against the base data manager and the rest of the modules. Nothing about what the model fetches, caches or treats as valid data should change.

Today `MalfunctionDataModel` spells its sources as `ModelSource<X, HttpRequestable>`, where `X` is the emitted data type. This happens in `getBuzObjListObservable`, `uploadCheckInfoResultObservable`, `getLocalBuzObjListObservable` and inside `staffUpdateMalfunctionObservable1`. The second parameter only ever carries `HttpRequestable`. Each constructor call already receives a concrete requestable: `createUploadCheckInfoRequestable(...)`, `createGetBuzObjListRequestable(...)`, or `new StaffUpdateMalfunction(...)`.

`BaseBuzObjDataManager` now declares `public ModelSource<List<T>> getBuzObjListObservable(GLA arg)` with a single type argument. Other users already write `new ModelSource<>(context, serverOption, requestable, parser)` against the one-parameter form, for example the HK utilities module. So the override here has to match the base signature exactly. Otherwise it no longer overrides, and a two-argument type no longer exists to refer to.

I considered putting the diamond operator at the construction sites. The anonymous `Func1` classes passed as parsers are probably the reason the explicit form was used. Diamond with anonymous inner classes is not allowed before Java 9, and the parser is the fourth constructor argument, not an anonymous `ModelSource` subclass. Still, writing the type out keeps the edit mechanical and easy to read. So I only drop the `HttpRequestable` argument and keep everything else as it is: the server option, the requestables, the parsers, the validity functions and the memory/store steps the comments describe.

The `HttpRequestable` import is probably still needed by other code in the class, but it is worth checking so no unused import is left behind. Anything that calls these methods and stores the result in a two-argument `ModelSource` variable also needs updating; a project-wide search for `ModelSource<` will find those. No behaviour changes, so compiling is the main check. A test that the list source still treats an empty server list as no data would guard `getLocalBuzObjListObservable`. A test that the upload source accepts any non-null `ResultBean` would guard `uploadCheckInfoResultObservable`.